The portrait parsing class, like several sibling classes in the package, calls Kotlin runtime helpers through unclear short-named packages and methods such as `runtime.Intrinsics.f`/`e`/`w` and `arrays.ByteArrays.single`. Readers cannot tell what each call does, and the imports do not match the real Kotlin standard library API the project links against. The calls should use the actual Kotlin runtime classes and their descriptive method names. The file's parsing and writing behaviour must stay exactly as it is, including which values are rejected and the error messages.

The portrait file class extends `AbstractTaggedLDSFile` with outer tag 103. It null-checks its stream arguments in the constructor, in `readContent` and in `writeContent`. It reads a one-byte image mime type, accepting only 3 or 4, and then reads the image bytes. When `imageBytes` is unset, its getter calls a helper to signal an uninitialised property. Every one of these helpers goes through `runtime.Intrinsics` with single-letter methods (`f` for parameter checks, `e` for expression-value checks, `w` for the uninitialised property). The single-byte extraction goes through `arrays.ByteArrays.single`. These names say nothing about intent, and they are not the real Kotlin runtime entry points.

The fix is to point each call at its real counterpart. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`. `ByteArrays.single` becomes `kotlin.collections.ArraysKt.single`. I could add thin local wrapper classes with better names instead, but that adds an indirection layer for no benefit when the Kotlin stdlib is already a dependency. The sibling files are being moved to the same stdlib classes, so using them directly keeps things consistent. The string arguments ("inputStream", "tlvInputStream.readValue()", "imageBytes") stay unchanged so that exception messages stay the same.

Edge cases follow from the semantics. `ArraysKt.single` throws when the array is empty or holds more than one element. The explicit length check that throws "Wrong length of Image Mime Type" still runs first, so the main rejection path does not change. In the getter, `throwUninitializedPropertyAccessException` always throws, so the trailing `return null` stays only to satisfy the compiler. This work also touches the personal details file, the image converter and the bitmap decoder. There, `nh.b_2.a` maps to `CloseableKt.closeFinally` and `nh.a_2.c` maps to `ByteStreamsKt.readBytes`. The other files that use the old helper packages probably need the same treatment. Once nothing references the old helper packages, they could be dropped, but I still need to check for remaining users before removing them.

Tests should pin down behaviour, not names. A well-formed tag-103 stream with mime type 3 or 4 should parse and expose the same image bytes. Any other mime type should be rejected. A wrong-length mime-type field should throw `IllegalArgumentException` with the unchanged message. Passing null streams should throw the Kotlin null-parameter exception naming "inputStream" or "outputStream". Accessing the image bytes before they are read should throw the uninitialised-property exception naming "imageBytes". A write/read round trip should reproduce the input bytes.